Each Robolectric test class currently has to undo the app's leftover static state and register the Picasso content provider by itself, and the classes do it unevenly. Every test should instead start the way a fresh app process does, so one test's state cannot leak into another.

Right now Harness.startBackend grants the permissions and installs the Backend. Everything else a fresh process would give is left to the callers. InfoScreensTest, DashboardJobsTest and NotificationJobsTest each reset MainActivity.isNetworkConnected to true, because an earlier test may have gone offline. InfoScreensTest and Ops register PicassoProvider under the app's authority. SupportJobsTest registers it with no authority at all. This repetition is fragile: any new test class that forgets a step inherits stale static state or finds no provider.

startBackend already runs at the start of every one of these setups, so I am moving both steps into it. That includes the Picasso registration with the full authority string. I am putting them before the Backend install, because the app's static state and its providers come before anything else in a real process. Then I am removing the copies from each test class, along with the Robolectric imports that are no longer used. The FileProvider cache clearing and the external-storage setup in Ops and SupportJobsTest still depend on each test, so they stay where they are. A test should check that a class which went offline earlier does not leave the next class offline.